The favorite bottom sheet registers a global layout listener on the hosting activity's content view so it can measure the keyboard height, but it never unregisters it. After the sheet is dismissed, the listener stays attached to the activity and keeps firing on every layout pass, holding a reference to a dead fragment and its binding. Repeated opening and closing stacks up more listeners. The listener should live only as long as the sheet's view, so that dismissed sheets stop reacting to layout changes and can be released.

Right now the setup code attaches an anonymous lambda to activityRootView.viewTreeObserver through addOnGlobalLayoutListener. Each callback calls onKeyboardHeightChanged(activityRootView). Because the lambda is anonymous and nothing keeps it, it can never be passed to removeOnGlobalLayoutListener. The activity's view tree outlives the sheet, so the listener outlives it too. The sheet's own views are destroyed, yet the listener still fires on every global layout and calls back into a fragment whose view and binding are probably gone. Every new sheet instance adds one more listener.

My fix is to build the listener as an explicit ViewTreeObserver.OnGlobalLayoutListener and store it in a field, keyboardLayoutListener. I also keep the view it was registered on in keyboardRootView, so that removal goes to the same view. I do the removal in onDestroyView because that mirrors where the registration happens, during view setup. If I tied it to dismiss instead, a view being destroyed without a dismiss would leave the listener attached. I read the listener into a local first and remove it only if it is non-null. The viewTreeObserver is called with a safe call in case the root was never set. After removal I null out both fields so the fragment does not keep the activity view alive, and then I call super.

A test should open and dismiss the sheet, then trigger a layout on the activity root. It should check that onKeyboardHeightChanged is no longer invoked. It should also check that opening the sheet several times leaves at most one active listener.